The landscape video ad binder does not build because its call to VideoAdBindHelper names arguments that the helper's constructor does not have. The binder should create the helper with the correct parameters, so landscape video ads bind and play again.

In bindVideo, the binder builds a VideoAdBindHelper with named arguments adContainer, videoPlayer and failureListener. The helper itself uses adRenderFailureListener, videoPlayerWithAdPlayback and playButton as property names, and its constructor probably calls the other parameters containerVh and playerView. Kotlin rejects a named argument that matches no parameter, so the call fails to compile. The values passed are correct: the view, the player from binding.videoLayout, the play button, the progress bar and the render-failure listener. Only the names are wrong.

I will rename the three arguments to match the constructor. I won't switch to positional arguments, because the named form protects against mixing up the two player-related values. The helper instance must still be kept after creation, so handlePause, handleResume and canPlay reach the player. Other callers of VideoAdBindHelper probably need the same check. A test should bind a landscape video ad and confirm that a render failure reaches adRenderFailureListener.